In PerTRXPowerValueCheckEX5, the per-TRX power check lets the last LCELC MO in the list decide the result. A failure on an earlier LCELC MO with Flexible TX power pooling enabled can be overwritten by a later MO that passes. Any failing MO should make the whole check fail.

Right now the loop over ramlMOs sets validResult for each LCELC MO. The comment above it says so: the result is overwritten each time, so the last MO decides. In the branch where Flexible TX power pooling is enabled, a bad perTRXPower value sets VALRES_FAILURE, but the loop keeps going. A later MO that passes can set the result back. Without any LCELC MO, the ValRes is returned as constructed, and that part does not change.

The smallest fix is to break out of the loop right after setting VALRES_FAILURE in that branch, and to update the comment so it matches. I'm not adding a sticky flag, because breaking also skips work we no longer need. The pooling-disabled else branch probably needs the same check. A test should have a failing pooling-enabled MO followed by a passing one and assert that the result is failure.